The shared presenter base that collects Rx subscriptions and disposes them on destroy is written against short, unclear type and method names (b_2, c_2, k.e, c(), d()). Even its own doc comment says "d is called". This makes the lifecycle hard to follow or change safely. It should use the real RxJava disposable types and Kotlin null-check calls, matching the presenters being moved the same way, and behave exactly as it does now.

Today the base class holds a single container of type e.a.d0.b_2. autoDispose null-checks its argument with k.e and then calls c() on the container. onDestroy calls super.onDestroy() and then d(). ignoreDisposable only runs the null check and keeps no reference. Judging by the call sites in sibling presenters that are getting the same treatment, b_2 is CompositeDisposable, c_2 is Disposable, c() is add, d() is dispose and k.e is Intrinsics.checkNotNullParameter. I map each one directly so the behaviour stays identical. I keep dispose rather than switching to clear. clear would let the container be reused after onDestroy, which is a behaviour change this rename should not sneak in. I also fix the Javadoc so it says dispose instead of d.

The protected signatures change type: autoDispose and ignoreDisposable now take Disposable, and getDisposables returns CompositeDisposable. Every subclass that calls these still needs a look, so that its imports and types line up with the renamed ones. A test should pin down four things. A handle passed to autoDispose is disposed once onDestroy runs. A handle passed to ignoreDisposable is left undisposed. Passing null to either method throws. getDisposables returns the same instance across calls.